The screen tests that open fan and following lists, the profile supplement page, the wallet withdrawal history and the match list leave every activity they start alive once the test ends. Those screens stay subscribed to the shared EventBus and attached to the app's stores, so they can react to events and data meant for later tests. That can make results depend on test order. Each test in this class should leave nothing running behind it, so the suite gives the same results whatever order or combination the tests run in.

Right now every test in PendingScreensTest builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. setup() drives the activity through create, start and resume, but nothing ever drives it back down. When the test method returns, the activity is still resumed. Whatever it registered during its lifecycle stays registered: its EventBus subscription and, probably, its listeners on the app's stores. The fans test even opens two FansActivity instances with different "type" extras, and both stay live together.

The cause is not in the screens. They probably unregister in their own teardown callbacks, and the tests simply never reach those callbacks. So the fix belongs in the test class. I want each controller to be stopped and destroyed after the test, so the activity cleans up after itself the same way it would on a device. I prefer that to having the test reach into EventBus or the stores and unregister things by hand. Unregistering by hand would couple the tests to each screen's internals and could skip cleanup the screens do for themselves.

I'll keep a list of the ActivityControllers a test opens. A small generic helper adds the controller to that list, runs setup() and returns the activity, so each call site changes very little and keeps its own intent. An @After method then walks the list and calls pause(), stop() and destroy() on each controller in the order it was opened. I considered ActivityScenario, but it would change how the intents and the bare AppCompatActivity host are launched. A rule class would be more machinery than this one file needs. The MatchListFragment test hosts its fragment in a plain AppCompatActivity, so destroying that activity also takes the fragment down. The fragment needs no separate handling.

There are some edge cases. The helper adds the controller to the list before calling setup(). If setup() throws, teardown will still try to pause a controller that never reached resume, and that could hide the original failure behind a second exception. That needs a look if it turns out to matter. The profile supplement test ends by opening the home screen, and the activity may finish itself along the way. I should check that pausing, stopping and destroying an activity that has already called finish() is harmless under Robolectric. The list is an instance field, and JUnit creates a new instance for each test, so nothing carries across tests through it.

Other tests that share the same server and stores may have been tolerating this leaked state, so I should look over their assertions too. PhoneSignInTest, for example, compares two register/thirdParty requests by subtracting "deviceNo" from the params. That comparison could pick up incidental parameters, and narrowing it to the account fields it actually cares about is probably more robust. I'll leave its other assertions as they are.

No new test is needed to pin this down. The existing tests should pass when run alone, as a whole class, and mixed with the other screen tests in any order. What I most want to confirm is that after teardown a later test's waitFor conditions are met only by the screen that test opened, and never by a leftover activity answering the same events.